The face-check upload dialog cannot be built or used: it calls a selfie verification step and a real-person submission step that the API service does not provide. Both calls should work so users can finish real-person verification from that dialog.

The fragment already has its flow. verifyFaceImage posts the uploaded URL with type "3" and zeros for description and to_album, then hands response.data.file_url (not the uploaded URL) to submitFaceUrl. That submission shows result.msg and completes the listener. But it reaches these calls through apiService.uploadApi and apiService.faceApi, and ApiService declares neither the endpoints nor those aliases. I will add both endpoints to the shared calls interface. The verify call mirrors addAudio on CheckWordPaths.target2, and the submit call posts img_url to User.CONFIRM_REALITY. I will expose them as uploadApi and faceApi, set to calls like the other aliases, rather than build a separate Retrofit interface.

In the fragment I will switch to the api reference. I still need to confirm that it resolves to the ApiService instance. A test should pin the form fields: file_url, type "3", description 0 and to_album 0 for the verify call, then img_url carrying the returned file_url for the submit call.